The account jobs test's wait helper can fail with a NullPointerException instead of polling again when the navigator has no current form yet. Waiting for state 2 should just keep polling until a form whose first item is a text field is showing. An unused Scene import should also go.

In waitForState, the condition checks that the account screen's "state" field equals the target. For state 2 it also calls FormNavigator.getInstance().getForm().get(0) and tests for a TextField. The && short-circuits, so getForm() is only reached once state already matches. But the screen can reach state 2 before the navigator has a form installed. In that window getForm() probably returns null, and the dereference throws out of holds(). waitUntil's "holds() throws Exception" suggests the exception escapes and fails the test rather than counting as "not yet".

I'll pull the form into a local Form variable and guard it with f != null before calling get(0). A null form then just makes the condition false, and polling continues until the 10000 ms limit. Nothing changes for other states. The Form import is needed, and the Scene import goes since it's unused. A test should show that state 2 waits quietly through a null form and passes once a TextField form appears.